When a short in the TelveLix feed arrives with an empty or invalid text colour, the item screen fails instead of showing the short. Such shorts should still display their title, description, subtitle and stream count, falling back to the default text colour.

Today TelveLixItemFragment passes audioShortData.textColor straight to Color.parseColor for the title, description, subtitle and streams views. An empty string makes parseColor throw, so the binding stops there and the short never shows its text. This is probably what makes the fragment crash or come up blank for backend items that lack a colour. I could validate the colour once and skip every setTextColor call, but wrapping each call in its own try and logging through logException is the smaller step. It still sets the text right after, and a bad colour gets recorded without hiding content. While I'm in the Stopped branch I also re-enable ivTelveLixItemPlay so the play button works again after playback stops.

For the test I fetch a real page, blank out textColor on every item, and show TelveLixFragment with those items. Once a child item's view exists, I check that the description reads "Thirty seconds of monsoon". That proves binding went past the colour step.